Several helpers have moved to new packages, so EditUserListActivity no longer compiles. setVisibleOrAlternate, showFormattedError and OptionsDialog are now reached under new import paths. The screen should build and behave exactly as before, using the helpers from their current homes.

EditUserListActivity imports setVisibleOrAlternate from databinding, showFormattedError from dialogs, and OptionsDialog from ui. These helpers have been relocated. The binding helper now sits under app.databinding, the error dialog under ui.dialogs, and OptionsDialog under app.base next to BaseActivity. The stale imports are the whole reason the build breaks. Nothing in the activity body needs to change, because the function and class names stay the same. I only repoint the imports.

Other screens get the same fix. The onboarding activity switches to ui.dialogs.showFormattedError, and the events fragment moves from common.OptionsDialog to app.base.OptionsDialog. It is odd that this activity imported OptionsDialog from ui while that fragment used common. All of them now converge on app.base. I leave the Whitelabel alias for events.Event and the databinding2 binding import alone. No behaviour test is needed; a clean compile of the module is the check. I should still search the project for leftover references to the old packages.